OnlineAudioPlayer takes the ids it uses for the end-of-book placeholder audio and for the fallback data type from AudioTypeIds. The rest of the audio code keeps its platform-dependent type ids in CommonStatParams. Having two sources of truth risks the player stamping items with ids that stats and other consumers don't recognize. The player should use the shared, platform-aware ids so everything stays consistent.

Right now OnlineAudioPlayer imports AudioTypeIds and uses it in two places. The first is when the last catalog chapter is reached: typeListen is chosen for serialized books (serialize state "1") and typeDownload otherwise. That itemType feeds createPlayerItem for the ending sound. The second is the case 7 branch, which assigns typeFallback and writes it into the PlayerData via setType. CommonStatParams already holds platform-switched ids such as typeVoice, typeSpeed and typeSleep. They resolve through PlatformChecker to 1xxx values on UC and 2xxx values on Quark. It lacks a fallback entry, so I'm adding typeFallback there as 1008 / 2008, which fills the gap between typeSpeed and typeSleep. Then I'm switching all three references in the player to CommonStatParams.

I'm moving rather than aliasing because one table is easier to keep aligned across platforms. I still need to confirm that CommonStatParams defines typeListen and typeDownload with the values the cached special audio is keyed on. If those differ from the old ids, createPlayerItem could return null and the ending sound would silently drop out. Other users of AudioTypeIds probably need the same migration before it can go. A test should check that the last serialized chapter and the last finished chapter each pick the expected CommonStatParams id. It should also check that case 7 sets typeFallback on the data on both platform branches.